The section comments in the app's test class carry short codes such as "A1 splash", "A5 sutra choice and access, A12 points" and "A11 lifetime payment". The payment tests use similar codes ("P1", "P2-P8", "P9", "P10") in their class comments. Nothing in the project explains what these codes mean or where they point, so a reader gets a label with no key. The comments should describe each group of tests in plain words only. Test names, assertions and behaviour must stay exactly as they are.

The test class groups its methods under one-line section comments: splash, main menu, scan, list, sutra choice and access with points, sutra player, settings, help, intro dialog, share and lifetime payment. Each one starts with a code from A1 to A12. The codes run out of order in one place. The sutra choice section is headed "A5 sutra choice and access, A12 points", so A12 sits next to A5 while A11 comes later under lifetime payment. The code adds nothing the words after it don't already say. It also suggests a numbered list somewhere that a maintainer would look for and probably not find.

I am keeping the descriptive text of each header and dropping only the leading code. That leaves "---- splash", "---- main menu", "---- sutra choice and access, points" and so on. I considered renumbering the sections in order or adding a comment that explains the scheme. Either choice would keep an index that has to be maintained as tests move between sections, and nothing in the code relies on it. The words alone already tell a reader what each block covers, and that is all the headers need to do.

The payment tests need the same cleanup so the codes don't survive in one place. The class comments of PayInfoParserTest, PayPluginTest, TlsSocketFactoryTest and PayPagesTest begin with "P1:", "P2-P8:", "P9:" and "P10:". I'll drop the prefix and capitalise the sentence that follows. For TlsSocketFactoryTest that means "A TLS handshake with a local server…"; the rest of the comment stays word for word. Other comments in the project may still contain similar codes, and a quick search for them is worth doing before I finish.

Only comments change. Test names, helpers such as intro and assertShareChooser, and assertions stay the same, so no new test is needed. The check is that the test classes still compile and the suite still passes as it did before.